The navbar session-check binding, along with other binding classes, depends on an unclear helper `y_2.q` and a nonstandard `viewbinding.ViewBinding` interface. It should rely on the standard AndroidX view-binding library so it builds against the real dependency and matches the other bindings.

Right now NavbarSessionCheckBinding implements an interface imported from a bare `viewbinding` package. It looks up its spinner by calling `y_2.q(id, rootView)`, a helper from `androidx.appcompat.app` whose name gives no hint of what it does. The behaviour around that call is fine. `id` is set to `R.id.progressBarSpinner` before the lookup, a null result breaks out of `missingId`, and the error names the missing view. The problem is the two dependencies. I will point the interface at `androidx.viewbinding.ViewBinding` and replace the lookup with `ViewBindings.findChildViewById(rootView, id)`. Its argument order is swapped, so every call site has to flip the arguments.

The other bindings, such as CategoryPageBinding, SearchFragmentBinding2 and FeaturePageContainerBinding, get the same treatment so the whole module is consistent. The module probably needs a viewbinding dependency. A test should inflate the layout and check that bind returns a non-null spinner. It should also check that a root without that id still throws with the id's name.